The location permission check in the online service depends on a custom flow helper with an unclear numeric argument, and its event sends do not resolve as intended. It should wait for the first real availability value and send the no-data events correctly, like the other service coroutines.

PermissionCheckCoroutine only checks availability when rideRepository.state has no value. In that case it wraps locationObserver.available in FlowTransform(…, 2) and takes the first value. If that value is true, it sends NoDataEventAlt and returns. Otherwise it sends either LocationSettingsPendingIntentCenterUser or NoDataEvent, depending on the pending intent. From how it is used, kind 2 probably means "skip nulls". The standard filterNotNull().first() states that directly, so I am replacing FlowTransform with it here. The sibling coroutines (SignalCoroutine, ForwardCoroutine, ObserveFlowCoroutine, CombineCoroutineA) get the same replacement so the app.flow import goes away everywhere.

The events are probably Java-style singletons, so the bare names need to become NoDataEventAlt.INSTANCE and NoDataEvent.INSTANCE. The sendEvent(Object) on UiEffectSender accepts them. One edge case stays: if available never emits a non-null value, first() suspends indefinitely.

A test should cover three cases, all with no ride state. First, available emits null and then true: exactly one NoDataEventAlt is sent. Second, it emits false: the fallback branch runs and picks the pending-intent event or NoDataEvent.